The cloud job tests call app internals to do their work: they build rename, delete or offline tasks by hand, or call a download method on the activity directly. So they never check the path a user actually takes. That path is opening the folder tree, choosing a menu action, ticking the rows and confirming with the action bar's check button. Tests should be able to drive that whole journey through the test host in a line or two. A broken menu, row selection or validation step would then fail a test instead of slipping past it.

The test host today can sign in, serve bindings and gather the visible texts of an activity's decor view through collect. Nothing lets a test act on a list screen the way a finger would. The job tests therefore work around it. CloudJobsTest constructs RenameTask and DeleteTask itself and pushes folders onto ActionStackManager. TransferJobsTest builds a UniversFragmentActivity intent by hand and calls downloadItem. Those shortcuts skip the menu item, the selection mode and the validation step. That is exactly the code we want covered.

I will add helpers that replay the user's steps. select opens UniversFragmentActivity on the cloud tree tab with BundleIdFolder set to the folder, and hands off to validate. validate waits until every name is among visibleTexts, so the list has loaded before any click. It then clicks the menu item through the shadow activity, idles the main looper and taps each named row. Last it presses R.id.action_mode_close_button and idles again. validate takes any Activity, so other list screens can use it too.

To tap a row, I find the visible TextView whose text matches, via a new recursive shown. I then walk up parents until the parent is an AbsListView, and call performItemClick with the position and item id. This goes through the list's own click handling, the same as a real touch would. I could have looked up the adapter position by name instead, but that would skip the row-level click logic. shown also skips any subtree that is not VISIBLE, so hidden duplicates don't match. Tests can reuse it to find views in dialogs, such as the EditText in the rename dialog.

One thing to watch is the check button. Other code has the close button's listener cancel the action mode, which would throw the selection away. That listener must launch the validate action before finishing the mode. The tests also need ActionStackManager cleared in setup, so the tree opens the folder it is given rather than a stale stack entry. The loop in tapRow assumes a list ancestor exists; a missing one would end in a cast or null failure, which is fine in a test. A test should pin down that selecting draft.txt for rename ends with final.txt on the service. Delete should land the file in the trash and evict it from the cache. Download through the menu should write the file locally.